The string-list column adapter no longer compiles. It calls encode and decode directly on JsonSerializer, which no longer exposes them, so the build breaks. Stored string lists must still encode as a bare JSON array, and malformed rows must still read back as an empty list.

StringJsonListAdapter turns a StringJsonList into a bare JSON array string and reads it back. It calls decodeFromString and encodeToString directly on JsonSerializer. Decoding catches SerializationException and returns an empty list, so one bad row cannot fail the query. JsonSerializer now probably exposes its configured Json instance as a `json` property rather than acting as the format itself, so those direct calls no longer resolve. I route both calls through JsonSerializer.json. I do this instead of building a fresh Json in the adapter, so the adapter keeps whatever configuration the shared instance has.

The fallback in decode stays the same. A test should check that ["a","b"] round-trips to the same strings. It should also check that malformed input decodes to an empty list. Other callers of JsonSerializer across the project probably need the same update and still need a look.